Our call tests only check signalling between two stub clients. Nothing covers a call made or received by the app's own user through the real call screen and service. We need tests for two flows. First, an outgoing voice call to a friend: it connects once he accepts and joins, the connected controls appear, and his hang-up ends the call with exactly one call record in the chat. Second, an incoming invite while the app is open: it shows the accept and hang-up screen, and the caller's cancel closes it. Without these tests, regressions in the call UI go unnoticed.

The test class now has one scenario, invitationReachesTheFriendAndTheDeclineComesBack. It uses stub clients against the test server and proves that an invitation travels and a decline returns. It never touches RtcStarer, RtcService or RtcSingleVoiceActivity, so the app's side of a call is untested. I want two new tests in the same class. Both reuse the existing server and stub clients, with Bob as the friend on the other end.

The setup is the most work, so I'll put it in one helper that both tests share. Bob signs in as a StubClient, and the app's user signs in through TestApp. The server makes them friends. The long-lived socket and IM connect. Then I run IMLifecycle().onAgreePolicy on the application, because that is probably where the call message listener is registered. I wait until RtcStarer.rtcMsgListener is non-null before going on. A voice call needs RECORD_AUDIO, so I grant it on the shadow application. Last, the chat with Bob opens through ChatActivity.go, and I build that activity from the intent it started. This puts a real top activity in place for RtcStarer to launch from.

Robolectric does not turn a started service or activity intent into a running component. I therefore poll the shadow application's next started service and activity until they match RtcService and RtcSingleVoiceActivity, then build each from its own intent. That way the screen sees exactly the extras the app passed. I keep the service controller in a field. When the service stops itself, the test has to destroy it, just as Android would. The end-of-call check waits for three things together: the screen is finishing, RtcStarer.isNowInRtc() is false, and the service is stopped by itself. I use TestApp.await throughout because signalling goes through the socket asynchronously. I fix the display with a w360dp-h640dp qualifier so that isShown checks on the call controls actually mean something.

For the outgoing call, I ask AgoraSocketApi for a token for Bob and pass the room to RtcStarer.startRtc from the top activity. This is what the chat's voice-call action would do. I start there instead of driving the presenter, which is probably gated by configuration that the test environment does not guarantee. Bob must receive a Call message with the caller-invite status. He then sends accept and joined-room signals. The test waits for RtcStatus.RTC_CONNECTED and for the timer view to be shown, then checks that the mute and speakerphone views are shown. Bob should also receive our joined-room signal. After his end-after-connected signal with a duration, the call must end. The chat must then hold exactly one Call-type record for Bob, with that end status. This catches duplicate records left behind by the intermediate accept and joined signals.

For the incoming call, Bob fetches his own token over RPC and sends a caller-invite signal. The call service and screen should start without any action from the app's user, and the accept and hang-up buttons should be visible. His cancel must then close everything the same way as in the first test.

To build Bob's signals, I'll add an extension on StubClient that serialises a BeanRtcMsg with Gson and sends it as IMElemType.Call. That matches the way RtcCallManager sends them. I'll also add a small parser that reads pushed or stored messages back into BeanRtcMsg, so the assertions compare statuses instead of raw JSON. No production code changes. If a test fails, I'll investigate the failure on its own terms.